Several helper methods in GumJsonApiUtil fetch a response body, store it in a local variable, and then return that variable on the very next line. The extra locals (jsonSystemInfo, jsonLicenses, jsonNetworkSetting) add nothing. They clutter the methods and trigger "immediately returned local variable" warnings from static analysis. I'd like these methods to return the typed body directly, so the code is shorter and the warnings go away. Behaviour must stay exactly the same, including how ClassCastException and JsonInvocationException are handled and how the clients are closed by try-with-resources.

Each of these helpers follows the same pattern inside a try-with-resources block. It opens a client: a JsonClientBase from JsonClientFactory, a JsonClientWithoutAuthenticationForPfOnGum, or a JsonClient built from the account's user ID and password. It then calls execute with a JsonInterface constant such as SystemGetSystemInfo, LicenseGetInfo or NetworkGetSetting, and receives a JsonBody<?>. Next it calls getBody with the expected class, assigns the result to a local, and returns that local. Around all of this, an outer catch turns a ClassCastException into Assert.fail(). The locals are pure pass-throughs: nothing reads them besides the return statement.

My plan is to return the getBody call directly and change nothing else. I thought about going further and also inlining the JsonBody<?> response variables, or pulling the repeated execute-then-getBody logic into a shared generic helper. A helper would change how the methods are structured and might shift where exceptions surface, which is more than this task asks for. Keeping the response variables also keeps the lines readable. So I'm limiting the change to dropping the redundant locals. In the network-setting method the expression wraps across two lines, and I'll keep that wrapping.

Semantics need a quick check. getBody still runs inside the try-with-resources block, so its result is evaluated before the client is closed. Returning the expression directly evaluates it at the same point the assignment did. A ClassCastException thrown by getBody still propagates out of the resource block and into the same outer catch, so the comment in the first method stays accurate. The declared return types (JsonSystemInfo, JsonLicenses, JsonNetworkSetting) match what getBody returns for those class arguments, so no casts are needed. The redundant-local pattern may also exist in other helpers in the project, and those probably deserve the same cleanup, but each needs to be looked at separately.

There is no new behaviour to cover, so I don't expect to add tests. Existing tests that exercise these helpers should still pass unchanged. If anything is worth pinning down, it is that a response body of the wrong type still ends in the assertion failure rather than leaking as a ClassCastException, and that a normal response still returns the typed body. A compile plus a rerun of the current suite should be enough to confirm the refactor is behaviour-neutral.